The cholesterol result parser in CholesterolAnalyzer reuses one scratch string, named cholVlaue, for every field it reads: total cholesterol, HDL, triglycerides, calculated LDL and the TC/HDL ratio. The name is misspelled, and it suggests the variable only ever holds a cholesterol value. That misleads anyone reading the four unit-specific parsing blocks. I'd like the variable to have a correctly spelled name that describes what it actually holds, in all four blocks. Parsing behaviour and the values reported must stay exactly the same.

Each of the four parsing blocks works the same way. It finds a fixed printer label in mNewValue, such as "A60,000240,0,4,1,1,N,\"CHOL    :", with indexOf. It then takes a substring starting 31 characters past the start of the label, 11 characters long for the four measurements and 6 for TC/HDL. It passes that text through ByteUtils.cleanText and removes a unit or punctuation to get the final string. The same local, cholVlaue, holds the intermediate text at every step and for every field. The name is misspelled, and it implies cholesterol only, when it also carries HDL, triglyceride, LDL and ratio text. That makes the blocks harder to read and to search.

I'm renaming it to fieldText, because it holds the raw, then cleaned, text of whichever labelled field is being read. That describes what the variable is at every point, not what one of its five uses happens to be. I'm applying the rename in all four blocks: the mmol one near the top, the second mmol block, the mg/dL block and the g/L block. Leaving any block with the old name would keep the inconsistency.

The repetition suggests a bigger refactor, namely a helper that takes a label, a length and a suffix to strip. I'm not doing that here. Each block differs slightly in what it strips. The mmol blocks remove "mmol", or ":" for TC. The mg/dL block removes "mg/dL" even for TC. The g/L block removes "g/L" and also quotes. Folding these into one helper invites accidental behaviour changes in code that parses medical readings. I want this step to be a mechanical rename with no change in output. Any consolidation, or any question about those per-branch differences, can be looked at separately.

Scoping is simple. Each block declares its own String at the first use, next to its own int index1, so the four declarations sit in separate scopes and the new name can't collide. I still need to check that nothing later in each block, such as the range checks that test for ">" or "<", refers to the old name. Those checks appear to read chol, hdlchol, trig, calcLdl and TC rather than the scratch variable, but a compile will confirm it. I also need to make sure no other field or local in those scopes is already called fieldText.

Edge cases stay as they are. If a label is missing, indexOf returns -1 and, as the existing comment says, reading starts at offset 30. The substring bounds, the cleanText call and every replace argument keep their current values. So short inputs, out-of-range markers and missing labels behave the same as before.

A test should feed representative printer strings for each unit branch, mmol, mg/dL and g/L, through the analyzer. It should assert the exact chol, hdlchol, trig, calcLdl and TC strings produced. That includes the TC value in each branch and the quote stripping in the g/L branch, so a later refactor of these blocks can be checked against this behaviour.